In the chat adapter's bind logic, the branch for the user's own voice messages stores its cast view holder in a local called `Holder`. The capital letter breaks Java naming conventions and looks like a type name, which makes the branch confusing to read. It should have a clear lower-camel-case name with no change in behaviour.

In the TYPE_ME_VOICE case, the adapter casts `holder` to MeVoiceMessageHolder and assigns it to a local named `Holder`. It then passes `Holder.meAvatar` to setAvatar, `Holder.sending` and `Holder.sendErr` to setStatus, and `Holder.meVoiceImg` and `Holder.meVoiceTv` to voice.showMessage. Because the name is capitalised, `Holder.meAvatar` reads like a static field on a class, and it also sits very close to the `holder` parameter. The code works, but a reader can easily misread it.

I am renaming the local to `meVoiceHolder` so it names both the holder type and the message side. That keeps it distinct from `holder` and from the other voice branch, TYPE_YOU_VOICE. The only work is updating each use within this case block. The variable is scoped to that block, so nothing outside it is affected. Behaviour does not change, so no new test is needed. Any existing binding test for the own-voice row should still pass.